Downloading the app update fails whenever the server sends no content length: the download is always reported as an error and the new APK is never installed. The progress percentage can also come out wrong on large files. The update should succeed and show sensible progress in both cases.

Right now the download thread writes to "dingding.download" and, once the stream ends, compares count against length. A mismatch sends DOWNLOAD_EXCEPTION, and a match renames the file to dingding.apk. When the response has no content length, length is probably -1, so count can never equal it and every such download is treated as a failure. I only want the size check to run when length is non-negative. With no length I can't confirm the download is complete, so I'll accept what the stream gave. I'll also update the comment above the temp-file write to say this. The UPDATE_PROGRESS handler computes count * 100 / length in int math, which overflows once count passes about 21 MB. Using a long literal fixes that.

One thing still needs a look. When length is unknown, the progress text still divides by a negative length, and the progress bar's max is probably set from it. That path may need a guard too. Tests should check three things: a download without a content length finishes and is renamed, a truncated download with a known length still reports DOWNLOAD_EXCEPTION, and progress on a large file stays between 0 and 100.